The CatalogSource interface imports RxJava's Observable and Single under the unclear aliases o_2 and u. Its signatures and KDoc read "o_2<Int>" and "u<List<ConsultantData>>", which hides which reactive type each method returns and makes the contract hard to read or review. The file should use the plain Observable and Single names everywhere, including in the doc comments. The same cleanup is wanted across the other source and repository interfaces.

Today CatalogSource imports io.reactivex.Observable as o_2 and io.reactivex.Single as u. countFilters, fetchFilterPage and observeFilters are typed o_2. fetchFiltersByKey and fetchFilters are typed u. The KDoc on observeFilters even says "Returns o_2, not u". That comment is meaningless without decoding the aliases, and it is exactly the distinction a caller needs to know. The fix is to drop the `as` aliases and use the real type names. Because aliases are purely source-level, the resolved types of every method stay the same, so implementers and callers need no changes for this file.

The doc comments also need the same rename, otherwise they keep referring to names that no longer exist. The identical alias pattern shows up in ItemRepository, Repository, the various getAll sources and the calculator ItemRepository. Those files get the same treatment, including the call sites that used u.fromCallable and o_2.fromCallable. Any remaining alias uses in other files still need a search. No new test is really needed beyond the build compiling and the existing tests passing unchanged, since signatures are identical.